Across the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast, such as (EditText) or (Toolbar). These casts are redundant, and lint flags them. The lookups should read cleanly without the casts while behaving exactly as they do now.

In LoginActivity.onCreate, each lookup casts the result of findViewById: the toolbar to Toolbar, the two login fields to EditText, the login button to Button and the forgot-password link to TextView. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts pure noise. I could silence the lint warning instead, but dropping the casts is the clean fix. The same pattern shows up in RegisterActivity, EntryEditActivity, the email and password dialogs, GroupListActivity, GroupChatActivity and probably other files, so I'm doing it project-wide rather than file by file.

Behaviour doesn't change. If a layout id ever points at the wrong widget type, the app still throws ClassCastException at the assignment, just as the explicit cast does now. A call that passes the result straight into a method with no typed target would need a type witness, but none of these lookups does that. For testing, a build plus launching the login screen and checking that sign-in and forgot-password still work is enough.